The abstract base class behind the sport lists is called TrimmableText. The name says nothing about what the class is. In practice it is the common parent of timed sports (CalorieSport) and strength sports (PowerSportData), and it carries a sport id, name, search name and source database. The import task, the sport search screen, the adapter, the list fragment and the DAO all build and pass lists of this type, and anyone reading them has to work out what a "trimmable text" is. The base type should have a name that says it is a sport-list item, with a short description, and behaviour should not change.

Today the import and search code in this file collects sports into lists of TrimmableText. This covers the recent LastSport entries pulled from the import database over the last 15 days, the user's own sports matched on the first query word, and the SportStopwatch and SportPower rows gathered per locale with the current locale first. Those lists are then sorted with TrimmableText.DEFAULT_LOOKUP. The element type works, but the name hides what the elements are. Every concrete subclass is a sport, and the fields mode, rawName, text and label read as sport id, name, search name and database.

The cause is purely naming. The abstract class was named after its text-trimming role, not after what it represents, so a type that is really "a sport in a list" shows up everywhere under an unrelated name. The fix is to rename the class to SportItem, give it a doc comment saying what its fields mean, and update every reference. In this file that is only the list element types and the comparator reference, and the bodies stay as they are.

I could leave the base class alone and add a typealias, or add an interface on top. Either would leave two names for one concept, and the old name would linger in signatures like SportSearchActivity.searchResults and the NutritionDao favourite and last-sport methods. A full rename keeps one name, and since the class is abstract and only subclassed by CalorieSport and PowerSportData, the number of call sites is bounded. One thing to check is that the class is java.io.Serializable. If instances are ever written out through Java serialization, for example in a saved bundle, the fully qualified class name is part of the stream. I need to look for any persisted serialized instances before assuming the rename is harmless.

Everything else has to follow in the same step: the CalorieSport Java class and PowerSportData extend the new name, and imports change in SportSearchActivity and SportListFragment. The SportAdapter items and sportAt change, as do the ImportDialogFragment favourite import and the NutritionDao methods such as getFavoriteSports, getFitActivitiesBetween, saveFavoriteSport and deleteLastSport. The `is CalorieSport` checks in the DAO stay as they are. The comment about an empty first word leaving both result lists empty still holds, because the branch logic does not change.

There is no new behaviour to test, so the build compiling is the main check. A useful regression test is a search that fills searchResults and favoriteResults and checks that the order from DEFAULT_LOOKUP is unchanged. An import of FavoriteSport and LastSport rows should also still write the same SportType codes for CalorieSport and PowerSportData items.